The methods that load audit flows are named misleadingly. In the use-car list screen the method is called loadApplications, and in the application detail screen it is called loadAvailableVehicles. Both also take a "key" argument that is really a car-org id string. The names should say what the methods fetch and what they take, so that readers and callers are not misled.

In UseCarActivity, loadApplications(String key) only calls SchedulingApi.getAuditFlow(-1L, key, -1, …) with an AuditFlowCallback. The name suggests it loads applications, and the parameter suggests a search key. In practice it is called with "" when the confirm page opens, and from CarOrgSelectListener with the picked team's getId_str(). So it fetches audit flows, filtered by car-org ids. The detail activity has the same problem with loadAvailableVehicles(searchKey). The comment in its OrgSelectCallback also talks about "available vehicles", when what gets reloaded are the use-vehicle types.

I'll rename both methods to loadAuditFlows(String carOrgIds). Giving them one name keeps the two screens consistent, because they make the same API call. This is a pure rename: the arguments, the callbacks and the call order stay exactly as they are. Every caller has to be updated, including the two in onActivityResult/onClick here, CarOrgSelectListener, OrgSelectCallback and the detail screen's edit-mode setup. I'll also fix the javadoc and the team-selection comment. No test is needed beyond checking that the project compiles.